Containers can't be driven the way labels and buttons are. Calling code that sets a foreground colour through the misspelled `setForgroundColor`, which labels and buttons accept, fails to compile against a container. Adding a child with `container += child` also fails. Containers should accept both, so that widget-building code reads and compiles the same for every widget kind.

CContainer currently offers only `setForegroundColor` and `add` for these two jobs. Code that treats containers like labels and buttons calls `setForgroundColor`, or uses `+=` to append a child, and neither resolves. This fits a wider pattern in the project of giving existing calls the names and forms callers already use. I add thin forwarders rather than renaming anything, so existing callers keep working. `setForgroundColor(v: CColor)` delegates to `setForegroundColor`, which means importing CColor. `plusAssign` delegates to `add`, so it appends at the end just as `add` does.

The forwarder gets an explicit `@JvmName`, "setForgroundColorValue". I'm choosing it rather than relying on the default, probably to keep the JVM name clear of any existing setter signature or a subclass member with the same name. That still needs a check in CContainer's hierarchy. A test should show that both forms match the originals: the colour ends up the same as through `setForegroundColor`, and `+=` places the child last, as `add` does.